The app's status colours (neutral grey, warning orange, failure red, success green) are typed as raw colour literals on every screen. Some are hex, others bare negative decimals, so they are hard to read and easy to get slightly wrong. Each colour should be defined once and shared, so screens stay consistent and a colour can change in one place.

In ApsActivity the same grey, 0xFF8A939E.toInt(), is written out three times. It colours the 13sp explanation about physical APs announcing several BSSIDs, the subtitle of each named AP card (BSSID plus optional local and obs), and the SSID line under each unnamed BSSID. The same grey, and the orange, red and green, also appear as literals in MainActivity, HistoricoActivity, LinhaEstado, the interruptor helper and SessaoActivity. A constant private to this activity would only move the duplication around. I want one shared palette object whose neutral, warning, failure and ok entries every screen uses, with this file taking the neutral one in all three places.

The main thing is that nothing on screen changes. Each named colour must hold exactly the ARGB value it replaces. SessaoActivity writes its colours as negative decimals such as -7695458, -3128005 and -2059732. I will check that these match the hex grey, red and orange before swapping them, or that screen could change shade without anyone noticing. A test should pin each palette entry to its old literal value.